When GPS sending to the server is started, the service forgets the request as soon as it is created. Starting and stopping GPS sending should stay reliable, so the running state must reflect the last start or stop request across service instances.

In GpsService, isUpdating is a static flag meant to track start and stop requests across service instances. The existing comment already admits the problem. actionStartSendingGpsInfoToServer sets the flag to true, and then onCreate runs for a new instance and resets it to false. So on a fresh start the service sees itself as not updating, although a start was just requested. Whatever later reads the flag, probably onStartCommand or the stop path, then acts on the wrong state.

I could re-set the flag in onStartCommand instead. But the simplest correct rule is that only the start and stop actions change it. So I drop the reset from onCreate, which keeps only the super call and the locationManager setup, and I rewrite the comment to state that rule. A static boolean still defaults to false when the process starts fresh, so no reset is needed there. A test should start the service through the start action and check that isUpdating is still true after onCreate. It should then check that the stop action sets it to false.